The fragment continuation component exposes the same two parent components under several alias names. These are appComponentImpl, activityComponentImpl, parentComponent, parent and a getComponent accessor. Fragments read them inconsistently, which is confusing and redundant. Every fragment should reach the app and activity components through one consistent pair of names.

Today ContinuationSubcomponentImpl stores the app component and the activity component once as appComponent and activityComponent. It then copies the same two references into appComponentImpl, activityComponentImpl, parentComponent and parent, and it also has a getComponent method. Different fragments picked different aliases. This one gets the remote action presenter through activityComponentImpl and Picasso and the storage asset through appComponentImpl. Others use parent or parentComponent, and Kotlin callers use the component property that comes from getComponent. There is no behavioural difference, only duplicated fields that make it unclear which name is canonical.

I am keeping the two plain names and dropping every alias, rather than keeping aliases as deprecated forwarding. That way no new caller can drift back to them. Every caller has to move in the same change or it will not compile. That includes SkillFragment, the feed, post list, login, post details, reminder, hosted challenge, content, onboarding and unlock fragments, plus any others in the project that still need a look. Since the aliases hold identical references, behaviour stays the same. A build plus a smoke test that each fragment still injects its presenter and Picasso is enough.